The Jinn's pit-fall and cactus attacks often miss the block the target is standing in. The pit-fall should clear the two blocks directly under the target's feet, and the cactus attack should ring the target's own column with four cacti. At positive coordinates both attacks currently land one block off on x and z, and their results also depend on which side of zero the target stands. The result is that the pit opens next to the player and the cactus ring sits off-centre. Both attacks should hit the target's own column everywhere in the world.

In EntityJinn, the pit-fall branch sets two blocks to air. Both use the x and z values (int)pos - 1, with y at (int)y - 1 and (int)y - 2. The cast truncates toward zero, so for x = 2.7 the column works out to 1, but the target's block is 2. For x = -2.7 it works out to -3, which happens to be the target's block. The cactus branch has the same problem in a different form. posx is (int)(x - 1D), posz is (int)z - 1, and cacti go at ±1 around that centre. At (10.4, 64.0, 5.6) the centre is (9, 4), so the blocks go to (10,65,4), (8,65,4), (9,65,5) and (9,65,3), only two of them next to the target's column (10, 5).

The real cause is mixing truncation with a fixed -1. The block a position lies in is the floor of the coordinate. Truncation only matches floor for non-negative values and exact integers. The -1 looks like an attempt to make up for that on the negative side, and it breaks the positive side. I will compute x and z with MathHelper.func_76128_c, the floor helper, and drop the -1. Now pit-fall clears (floor x, y-1, floor z) and (floor x, y-2, floor z). Cactus centres on (floor x, floor z), so the example target gets cacti at (11,65,5), (9,65,5), (10,65,6) and (10,65,4). Adjusting the offsets by sign would be uglier and still wrong at exact integers. For example, the old cactus code puts x = -3.0 at -4 instead of -3.

The y handling stays as the existing (int) casts with their offsets. I am changing only the horizontal placement, so y may deserve its own look later. The attack triggers, the block types and the resetting of pitFallActive and cactusActive to 0 all stay the same. I will also rewrite the comments: the old ones describe the truncation quirk and list the old coordinates, and the new comments should give the corrected example.

A test should put a target at positive fractional, negative fractional and exact-integer x and z, for instance 10.4/5.6, -2.7/-2.7 and -3.0/-3.0. It should assert that pit-fall clears exactly the two blocks under floor(x), floor(z). It should also assert that the four cacti sit at ±1 around that same column at y + 1, matching the (11,65,5), (9,65,5), (10,65,6), (10,65,4) example.